In the topic ("专题") news list, loading more entries replaces what was already shown: after the next page arrives, only that page's rows remain, and tapping a row opens the entry from that page alone. The list should keep the earlier rows with the new page after them, and a tap should always open the entry under the finger. This fragment, like its sibling fragments, also relies on lifecycle and context calls with unclear one-letter names. It should use the standard fragment setup, view and activity calls.

Today `showNews` takes the list it is given, stores it as `newsList` and builds a fresh `NewsListAdapter` from it. When load-more delivers page two, page one is dropped from both the adapter and `newsList`. The click handler indexes `newsList`, so it stays in step with the adapter, but the user loses everything above. The setup method `d`, the view lookup `S()` and the context call `v()` have unclear names. I will replace them with `onActivityCreated`, `getView()` and `getActivity()`, the same calls the other fragments now use.

I do not want to keep `showNews` simply assigning the list it gets. I could append the page to a fragment-owned list the way the activity fragment now does. Here I will instead put the earlier rows in front of the delivered list and then adopt that list, so `newsList` and the adapter remain one object and click positions still match. There is an edge case. If the presenter hands back the very list the fragment already holds, prepending would duplicate every row, so I only merge when the delivered list is a different object. This assumes the delivered list is mutable. I still need to check what the presenter passes. Pull-to-refresh also needs a look. If refresh does not empty `newsList` before the first page is requested again, the prepend would stack a stale copy above the fresh first page.

A test should deliver two distinct pages and check that the adapter shows page one followed by page two. It should also check that tapping a row from page two puts that entry's `source` into the intent as "url". A third case delivers the same list object twice and expects no duplicate rows. A refresh after load-more should start again from a single page.